In some explorer views, the two tables sit inside a split pane whose divider toggles on double click. Code that registers an explorer-view double-click listener on the view's content skips the pane entirely, because the pane is not a double-click source. So double-clicking a row in either table opens nothing. Double clicks on either table's rows should reach the listener, just as they do when a view has a single table.

DblClickSplitPane extends ISplitPane and only handles a double click on its own divider. That click sends the divider as far as it goes, giving the whole pane to the first component, and the next double click restores the saved restore_location. Callers that wire row double-clicks probably check whether a component is an EVDoubleClickListenerInterface before adding their ExplorerViewDoubleClickListener. The split pane is not one, so its tables never get the listener, even when they implement the interface themselves. I'll make the pane implement the interface and hand each add or remove call to its left and right components when they implement it too. That keeps the existing instanceof-based wiring unchanged. The alternative is for every caller to dig into the pane's children, and I'd rather keep that knowledge inside the pane.

There are some edge cases. Either component may be null or may not be a table. An instanceof check covers both, since it is false for null. The hand-off happens at call time, so components set after a listener is added won't get it. That needs a look: the views should probably fill the pane before registering. Removal should mirror addition so a listener isn't left behind on one table. A test should double-click a row in each of the pane's two tables and check that the listener fires both times. It should also check that it stops firing after removal.